The delete-confirmation dialog in EquipmentFragment casts every result of window.findViewById to TextView, even though findViewById is generic. Other fragments and view holders show the same clutter. Those redundant casts should go so the code reads cleanly and lint stops warning about them.

The dialog in EquipmentFragment sets activity_delete_dialog as the window content. It then looks up delete_msg_content, delete_msg_cancle and delete_msg_submit, and casts each to TextView. Window.findViewById is generic and infers the target type from the assignment. That makes the casts redundant noise, and the IDE flags them. Dropping them keeps the same views and types. contentTxt still gets tip_confirm_delet_msg, and the click listeners attach as before. A mismatch between the layout and TextView would still fail at runtime with a ClassCastException, just at the implicit cast.

The same pattern appears in NotificationFragment, WarningFragment and SystemMsgFragment, including holder.getView in the adapter, which probably also has a generic signature worth a look. It also appears in both chat view holders. I'm cleaning them together for consistency, and removing the redundant imagePath local in ChatActivity. No behavior changes, so no new test is needed. Opening and using the delete dialog is enough to confirm nothing broke.